The status videos fragment is named StatusFragment2, which tells readers nothing about what it holds. It sits beside StatusFragment and ImagesFragment in the status package. It should carry a name that says it lists the WhatsApp status videos, so the code is easier to navigate.

StatusFragment2 is the grid of status video files, with play, save and share actions on each item. Its inner StatusAdapter is referenced by type in every item listener, and its StatusViewHolder in SaveVideoListener. SaveVideoListener keeps both the adapter and the holder, typed through StatusFragment2. ShareVideoListener, PlayVideoListener and PlayButtonListener hold the adapter the same way. Video_Play reads the static items list when its mode is 1. StatusFragment builds the fragment for the "Whatsapp Videos" tab, and the tests fill and clear the static items and files lists. Renaming the class to VideosFragment is a pure rename. Behaviour stays the same, and the nested adapter and holder keep their names.

In this listener only the field types and the constructor signature need to change. Its fields and constructor body stay the same. Every other reference has to move with it: the other listeners, Video_Play and its doc comment, StatusFragment, and the static list usage in DownloadsTest, TestSupport and StatusAndBookmarksTest. Compiling the project catches any reference I miss. The existing tests should still pass without changes in what they check.